MainFragment imports the card helper object under an alias, TimerViewHelper, so every call site for updating timers, styling cards and buttons, and showing the total time uses a name that matches no class in the project. The helper's doc comment also lists several other names it is "also called", which adds to the confusion. Anyone reading or searching the code has to work out that these all mean the same object. The object should be referred to by its real name everywhere, and its documentation should describe only what it does.

Right now MainFragment imports cards.CardStyler as TimerViewHelper. It then calls updateTimer for timerOne and timerTwo, styleCard and styleButtons for both the loser's and the winner's render, and showTotalTime on the winner's card, all through that alias. Meanwhile the CardStyler KDoc says the object is "also called" CardBinder, CardUpdater, TimerViewHelper, TimeFormatter and TimeTextFormatter. That sentence reads like a list of names the object used to have, but the code doesn't say why it's there. Either way, it makes a search for the real name miss the fragment's call sites, and it suggests classes that may not exist.

The simplest fix is to drop the import alias and call CardStyler directly. I could keep the alias and only clean up the comment, or rename the object to TimerViewHelper. But CardStyler is the declared name, and its doc describes styling a card: time, moves, delay, FIDE stage markers, colours. So the declared name is the one to standardise on. Renaming the object would touch every other user of it. Removing the alias changes only this file.

Because this is only a rename at the call sites, the arguments passed stay exactly as they are. That covers the paused = started && mustDisableButtons and reset = false flags, the named binding, colour and player parameters, and the condition that decides when showTotalTime runs. I also need to trim the KDoc sentence so it lists only what the object draws. Other files may still import CardStyler under one of those aliases. I should grep for "as TimerViewHelper" and for the other listed names, so no stale aliases are left and nothing references a name that no longer means anything.

Behaviour should not change, so no new test logic is needed. The check is that the module compiles and that existing UI or unit tests covering timer updates and the winner/loser card styling still pass unchanged.